The screen base class exposes its command helpers under the odd names addCommand2 and removeCommand2. Those names read like leftovers and make every call site look wrong next to the standard MIDP addCommand/removeCommand. Callers such as the list menu, the select menu, the media player, Main and the debug screen should use plain addCommand and removeCommand names. Behaviour must not change.

BaseScreen currently has two final methods, addCommand2 and removeCommand2. They cast the canvas to Displayable and forward to its addCommand/removeCommand. The "2" suffix carries no meaning that I can see, and the cast looks redundant if canvas already has a Displayable-compatible type. I still need to confirm that type before I drop the cast. I am renaming both to addCommand and removeCommand so the delegation reads like the platform API. The bodies become direct calls on this.canvas. I need to check that no subclass or superclass of BaseScreen already declares an addCommand or removeCommand with a conflicting signature or finality, because these are final.

Every caller has to move with the rename. In ListMenu that means the three spots that remove twice and add once with a null Command: the select toggle, the key handler in selection mode, and lighten. It also covers SelectMenu, Main's command-swapping loops, MediaPlayerScreen, and Debug. Leaving the null argument and the call order exactly as they are keeps behaviour identical. The only check needed is that everything compiles and the command sets still appear as before.